The entry flow that decides where a signed-in user lands (the CPay welcome screen or the lock screen) is driven straight from the barcode remote. It should be driven from the app's main CPay view model, so the routing decision comes from one shared source of state.

Today the test builds IntFlowHelper from the hosting activity, component.barcodeRemote and BaseSharedPreferences. For lina it expects CPayWelcomeActivity next, and for amal it expects LockScreenZionActivity. The helper is moving to take the main CPay view model in place of the raw remote. Probably the reason is that the view model already wraps that remote and holds the user state, so the routing should read from it and not make a separate call. I keep the activity and the preferences arguments as they are. I also leave the two expected screens alone, since the routing outcome should not change.

Everywhere else IntFlowHelper is constructed still needs a look, along with the test component, which must expose mainCPViewModel. The test should still pin down that switching users between two start() calls on the same activity gives different destinations. That means the view model must not keep stale state from the earlier sign-in.